The first breadcrumb in the path bar shows the wrong text for the storage root. The primary volume should read as internal storage. A volume with no name should read as the OTG fallback. Any other named volume should keep its own name. Today the assigned title never appears.

When building the root crumb in PathNavigationBar, the code matches "primary" against mRoot.id and checks mRoot.label for emptiness. It assigns the friendly string to mRoot.title, but then displays mRoot.label. So the title it just computed is thrown away. The primary volume shows its raw label, and an unnamed volume shows an empty crumb instead of the OTG string. The other path navigators use the same logic, but one keys it on id and label and the other on type and title. I will use rootId for the "primary" test, and title for both the emptiness check and the displayed text. Keeping id or label would leave the decision and the display reading different fields.

The write-back into mRoot.title stays, so later rebuilds reuse the computed text. TextUtils.isEmpty covers both null and empty titles. A named non-primary volume must pass through unchanged. The sibling PathNavigator classes need the same alignment. One also has to call the path history through getHistory and setCurrent, which probably still needs a check for other callers.

Tests should cover four cases:
- A primary root shows the internal storage string.
- An untitled non-primary root shows the OTG string.
- A titled non-primary root keeps its own title.
- A rebuild produces the same crumb text.